On the holiday order detail screen, the payment countdown timer keeps running after the screen is closed, and when the order data reloads, a second timer starts while the first is still ticking. The countdown should run once per screen and stop when the screen goes away. This avoids stray updates and leaked work.

The order detail activity creates a new CountDownTimer into mCountDownTimer every time the order data comes in. It caps the length at time_two_hour and starts ticking every 1000 ms. Nothing cancels the previous instance. onResume can call oncreate() again when mRefresh is set, which probably reloads the data and builds another timer. The old one keeps firing onTick against the same views. Also, nothing stops the timer when the activity is destroyed. It then keeps a reference to the dead activity and may touch its views after the screen has closed.

The smallest fix is to cancel any existing timer right before making a new one, and to cancel it in onDestroy before calling super. I'll keep the single field rather than tracking several timers. A null check covers the case where no timer was ever created. A test should check two things. After a refresh, only one timer is still ticking. After the activity is destroyed, onTick and onFinish no longer run.